The Swing test support can drive a modal dialog only when a button click opens it. Some exam window tests open dialogs in other ways. One lets the countdown timer expire. Another sends a window-closing event. Those tests repeat the open, wait, and press steps by hand, and they differ a little each time. The closing test also waits for the dialog to hide instead of letting the event thread finish the action. I want one shared way to answer a dialog, whatever triggers it, and I want the exam window and exam summary tests to use it the same way.

Right now SwingSupport has a helper named clickAndAnswer. It takes an AbstractButton, queues b::doClick with invokeLater, waits for a dialog with the given title, and presses the answer button on the EDT. After that it runs an empty onEdt so the clicked action can finish once its modal dialog returns. That works for Quit, Mark and Save. In ExamWindowTest, though, the timer-expiry test sets ui.secondsCounter to 1 and then does awaitDialog and the OK press inline. The window-close test posts a WINDOW_CLOSING event by hand, presses CANCEL inline, and then polls until d is no longer showing. Neither copy does the trailing empty onEdt, so neither waits for the triggering code to run past its dialog.

The narrowest fix is to widen what the helper accepts and keep what it does. I'll have it take a Runnable instead of a button and rename it answerDialog, because it now handles any action and not only a click. Button callers just pass button(...)::doClick. The window-close test passes a lambda that dispatches the WindowEvent. The timer test passes the lambda that sets secondsCounter. One subtle point: that assignment moves from a blocking onEdt call to invokeLater. The dialog comes from the next timer tick, so awaitDialog still sees it. Dispatching the WINDOW_CLOSING event on the EDT is the same as the invokeLater call it replaces.

ExamSummaryTest's Save test needs the same rename. Afterwards the tests should still pin the outcomes they check now. The frame stays showing after CANCEL from either Quit or window close. MARK and timer expiry both show "Exam Summary" and hide the frame. Because of the trailing EDT drain, those checks now run after the action has completed, so the earlier !d.isShowing() poll is no longer needed.